Forwarding an original member-bar post from its comment screen produces a forward whose quoted parent content and nickname are wrong, often empty. An original post has no parent of its own. The forward should quote the post being forwarded, showing that post's text and author nickname.

In forwardArticle, the new CustomerConversation gets mConversation's id as its parent, which is correct. Its parent content and nickname, however, come from mConversation.getParentContent() and getParentNickName(). Those fields describe mConversation's own parent, not mConversation itself. For an original post they are probably null, so the forward quotes nothing. For a forward of a forward it quotes the wrong level. The fix is to take getConversationContent() and getNickName() from mConversation, so the quoted fields match the parentId being set. I will update the comment to say so. I am leaving the missing emptiness check on content.get() alone.

Forwards are also opened under the wrong extra key. ForwardItemViewModel passes "comment", but the receiving side probably reads "member_bar", so that key needs to line up too. A test should forward an original post and check that the forward shows the original's text and nickname, not blanks.